The quality screen misbehaves when its data comes from the local cache rather than the network. The category popup has no types to offer, because only a network reply fills it. Tapping the header or a type title row in the list either crashes or opens the paper screen for an entry that is not a paper. Cached loads should fill the popup just as a reply does, and only paper rows should open anything.

In the loader's finished callback, when the cursor has rows, I clear mTypeAndPagerList and rebuild it from columns 1, 2 and 5. mQualities is never touched on this path, though the category popup probably reads from it, so after a cached load the popup is empty or stale. While walking the cursor I will build a fresh mQualities list, making a Quality from the type ID in column 1 and the name in column 2, the same way a reply would. I am making a new list instead of clearing the old one, in case an adapter or the popup still holds the previous reference. Whether the popup's adapter needs a refresh afterwards still needs a look.

The item click handler takes mTypeAndPagerList.get(position - 2) with no check. Any position below 2 gives a negative index. Title rows have state -1 and would open SmartNewsActivity with a meaningless paperId. I will return early in both cases. A test should load from the cursor and check that the popup lists the cached types. It should also check that clicks at position 0 or 1, or on a state -1 row, start no activity.